The adapters' click-listener setter is called setOnItemDeleteClickListener, yet it only ever registers a plain item-click handler. No delete happens anywhere. In HomeFragment the promotion adapter also sits in a variable named orderAdapter. These misleading names make the home screen code hard to read and invite wrong assumptions about behaviour. Names should say what the code actually does, with no change in behaviour.

Right now HomeFragment registers its item-click handlers through setOnItemDeleteClickListener on both GoodsAdapter and HomePromotionAdapter. Each handler builds an Intent to GoodsDetailActivity, so this is navigation, not deletion. The HomePromotionAdapter instance is also called orderAdapter, which makes it look like an order list. The cause is only naming; the handler bodies are fine. The setters on GoodsAdapter and HomePromotionAdapter just store the listener in mOnItemClickListener.

I'll rename the setter on both adapters to setOnItemClickListener, which matches the OnItemClickListener interface it takes. I'll rename the local to homePromotionAdapter, including where it goes into setAdapter. I'm renaming rather than adding a second method that forwards to the old one, because an alias would keep the misleading name around. The rename means every caller has to move with it: OrderCompleteActivity uses the GoodsAdapter setter too, and the build will catch any caller I miss. HomePromotionAdapter still takes HomeRecommendAdapter.OnItemClickListener, and I'm leaving that as is. GoodsSearchActivity's oddly named locals can be cleaned up in the same pass. A test only needs to confirm that clicking an item still opens GoodsDetailActivity.